In the setup wizard, pressing Back on the first page or Continue on the last page does nothing, as it should, but afterwards every button is ignored and the wizard is stuck. Those presses should stay harmless no-ops that leave the wizard responsive. Separately, the auto-start dialog should be shown through the transaction its method already prepares.

The action handler sets navigating to true before the switch so that events are blocked while a page animation runs. The comment says this flag is set on the early returns too, on purpose. But the two branches that change no page, Back when current is at most 0 and Continue when current equals pageCount - 1, return without clearing it. Nothing else will clear it, because no page change (and probably no animation-end callback) follows. Every later event then hits the navigating guard and returns, so the wizard freezes. I could move the assignment below the switch, but the branches that do navigate need the flag set before they start the transition. So I reset navigating to false in just those two early returns and rewrite the comment to match. A test should press Back on page 0 or Continue on the last page, then check that a further action still moves the pager.

In the auto-start dialog method, show() currently gets getSupportFragmentManager(). The method seems to work with a transaction named ft, probably one prepared earlier in it, perhaps to remove an old "BatteryInfo" fragment. I still need to look at how ft is built. Passing ft to show() makes the dialog use that same transaction rather than a separate one.